The amount keypad for editing a month record has two problems. It accepts a second decimal point, so entries like "12.3.4" appear. After a successful edit it keeps the old digits, so the next time it opens it starts from a stale value. Both need fixing so edits start clean and amounts stay well-formed.

The key handler appends each pressed key to tempnum and calls setMyShowValue(tempnum). Some earlier checks can return early, but none of them stops a "." from going in when tempnum already has one. Nothing rejects a malformed number before it is shown and later submitted. The simplest fix is at the point of entry: if the key is "." and tempnum already contains ".", I return before appending. That is easier than validating or parsing the string at submit time, and the user never sees a bad value. A leading "." on an empty buffer still goes through, and I'm leaving that alone here.

In the update callback, only the "ok" result dismisses pop_putNum and reloads via getBillList. tempnum keeps its digits either way, so the next popup shows the old amount. On "ok" I clear tempnum and refresh the display before dismissing. On "nok" I leave tempnum as it is, so the user can retry what they typed. A test should check that a second "." is ignored and that the display is empty after a successful save.